The personal-center query fragment drives its SmartRefreshLayout through calls with opaque one- and two-letter names (P, N, d0, f0). Nobody can tell from them what the screen does. Refresh and paging should read clearly, with behaviour unchanged, matching the other list screens.

In `NewQueryPersonalCenterFragment`, `initRefreshLayout` calls `P(true)` and `N(true)` on `srl`. The load-more branch calls `d0()` once `currentPage` passes `totalPages`. Both the search-results collector and the catch block in the item-removal path call `f0()`. Going by how the sibling screens use the same calls, these are probably enable refresh, enable load more, finish load more with no more data, and auto refresh. These names are unclear, and the listeners registered right beside them already use readable names such as `setOnRefreshListener`. I'll swap each one for its named SmartRefreshLayout method: `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. I'll keep every argument and condition exactly as it is, including the strict `currentPage > totalPages` check.

The same cleanup is going into several other activities and fragments, so this file should match them. I'm not adding a wrapper, because the library's own names are already clear. Before the swap, I still need to confirm that each short name really maps to the method I assume, so that nothing changes in behaviour. A check should confirm three things: a search emission still triggers an automatic refresh, load-more stops once `totalPages` is exceeded, and the failure path in item removal still refreshes.